The server setting dialog can crash when the system recreates it, for example after a rotation or after the process is restored. Recreation needs a usable no-argument constructor, and the dialog also needs a valid activity reference when it builds its view. It should reopen reliably.

Today ServerSettingDialog is a DialogFragment whose constructor takes an activity. That constructor stores the activity and pulls sharedDataObject from the application context. When the framework restores the fragment, it instantiates it through a public no-argument constructor, which does not exist here, so restoration fails. Even with such a constructor, the activity field would be null on that path. onCreateView calls activity.getApplicationContext(), so it would then throw.

I am adding an empty public constructor. In onCreateView, I assign activity from getActivity() before sharedDataObject is assigned from it. That way the view setup no longer depends on which constructor ran. I am keeping the existing constructor so current callers still compile. Passing data through arguments would be cleaner, but only the activity is involved, and getActivity() already provides it. Any other use of activity outside onCreateView still needs a look. A test should recreate the dialog through a configuration change and check that it opens without a NullPointerException.